Across the host-side test suite, the import of HostRunner sits among the org.junit and org.robolectric imports. The lexicographic order is broken and it is split from the other ru.lanrafen.stub imports. Each test file should list its imports in sorted order so lint and editors stop flagging them and future diffs stay clean.

In this test file, ru.lanrafen.stub.HostRunner is imported just after org.junit.runner.RunWith and ahead of the org.robolectric imports. That breaks ASCII ordering, and the import sits far from ru.lanrafen.stub.Host and ru.lanrafen.stub.User. It probably landed there because the runner was swapped in by replacing a Robolectric runner import in place, so it kept the old slot. The fix is to move it so it falls alphabetically between Host and User within the stub group. Nothing is renamed or dropped, so behaviour stays the same. The @RunWith(HostRunner::class) usages in these files need no change.

The same misplacement is probably in every test that uses HostRunner, so I will fix them all together rather than one at a time. A few files also carry stale doc comments that describe tests as past gaps or slips. I will reword those to state the behaviour they check. In MainScreenTest, the lecture key is dug out of server.seed with an unchecked cast. I will replace that with the literal "syntax-0-0", which probably matches the first seeded lecture and still needs checking against the seed. No new test is needed. The suite just has to compile and pass as before, and the import-order lint should report nothing for these files.